The three runnables that `HomeBoard` posts after a configuration change are named only by switch index (case 0, 1, 2). That says nothing about which tab is current. They should be named after the tab they serve, so the rotation handling is easier to follow. Behaviour must not change.

In the configuration-change switch, each branch handles one current tab. It makes that tab's view visible with the new params, hides the other two, and posts a runnable. The runnable applies the params to the hidden views, makes them visible again, and restores the tab with `tabHost.setCurrentTab`. The navigation branch fixes up `pluginView` and `webAppView`. The web apps branch fixes up `pluginView` and rebuilds `navigationView`. The tools branch, whose view is `pluginView`, fixes up `webAppView` and rebuilds navigation.

I'm renaming the classes to `ConfigOnNavigationRunnable`, `ConfigOnWebAppsRunnable` and `ConfigOnToolsRunnable`. I considered folding them into one runnable keyed on the index, but that would bring back the opaque numbers and mix three different bodies. The run bodies and their `Logger.debug` "case N" strings stay as they are, so existing log searches still match.

The class files and constructor calls must be renamed together. Any other references still need a look. A test should check that each branch posts the matching class and that the tab is restored only after the views are updated.